Across the codebase, @Override annotations carry trailing comments that name the interface or superclass being implemented, such as "// com.hihonor.systemmanager.cyvemex.traffic.netnotify.policy.MediaUris" or "// java.lang.Runnable". In TrafficStatsCalculator this fully qualified package path repeats on every overridden method. The comments add noise, duplicate what the implements clause and the compiler already state, and go stale whenever a type is renamed or moved. The annotations should stand alone, with no trailing type comments, and behaviour should stay exactly the same.

Right now every method in TrafficStatsCalculator that implements MediaUris has a line comment after its @Override giving the interface's full package path. That covers checkPreferredImsi, onPreferredImsiChange, reload, destroy, onPowerOff, onLeisureSettingChange, updateTraffic, onIdle, resetIgnoreTraffic, onDataConnectionChange, onSubscriptionChange and updateBytesFromUser. The class declaration already says it implements MediaUris, and @Override already makes the compiler check the relationship. The comment adds nothing the code doesn't say. It also ties a package path into plain text that no refactoring tool will update.

The same pattern shows up in many other classes: Runnable tasks, Consumers, a Predicate, a Comparator, AIDL stubs with asBinder, a Fragment's onDestroyView, a Kotlin Function0 invoke, and a paint class whose comment just repeats the method name. Fixing one file would leave the code inconsistent, so I want to sweep every annotation that has one of these trailing comments. I have more files to touch beyond this one, and I still need to search the project for any I miss.

I considered keeping the comments and correcting them. That would keep the duplication and the risk of them going stale. I also considered moving the information into Javadoc. The methods mostly don't need it, and the owning type is one click away in any IDE. The bare annotation is the simplest correct form. I'm keeping the explanatory comments that sit inside method bodies or above methods. These include the note in onLeisureSettingChange about which cards get updated, the one in onDataConnectionChange about rebuilding baselines, and the XfermodePaint Javadoc about the empty setTextLocales body. Those explain behaviour rather than restate the type.

The edge cases are about keeping the edit mechanical. I only touch the comment after @Override. The annotation stays, and so do modifiers like final, the signatures and the bodies. I need to watch for comments that don't follow the "// fully.qualified.Type" shape, like the "// setTextLocales" case with its extra spacing, so a search for one exact pattern doesn't miss it. I also need to make sure no @Override is dropped by accident. Losing one would quietly remove the compiler's check that the method really overrides something, and a later change to MediaUris could then leave orphaned methods in place.

No behaviour changes, so there's nothing new to test for. The useful check is that everything still compiles, which shows each annotated method still overrides its supertype member. Existing tests, such as any covering the TrafficStatsCalculator traffic and save paths or the Runnable task dispatch, should still pass. A simple grep should then find no remaining @Override followed by a line comment.